Connecting to an agent's event stream breaks when the agent name contains characters such as spaces, "&", "=", "#" or non-ASCII letters. The request URL comes out malformed or the server reads the wrong name. Any agent name should reach the server intact.

Right now the streaming job in `ConnectAgentStreamJob` builds the request URL by appending `this.agentName` as-is after `AppFlags.agentUrl + "?agent_name="`. A name with a space may make the OkHttp `Builder.url` call reject the string. A name with "&" or "=" splits into extra query parameters, and "#" cuts the rest off as a fragment. Non-ASCII names depend on how the URL gets parsed. The fix is to percent-encode the name as a UTF-8 query value before I append it.

I could rebuild the URL with OkHttp's URL builder and add the name as a query parameter. But calling `URLEncoder.encode(this.agentName, "UTF-8")` is a one-line change that keeps the existing concatenation and the comment about the URL shape. `URLEncoder` turns spaces into "+" rather than "%20", which servers normally decode as a space in a query string. The string-charset overload throws a checked `UnsupportedEncodingException`, so I still need to check that the enclosing method declares or catches it and that the file compiles. A test should cover names with a space, "&", "=", "#" and a non-ASCII character, and assert that the resulting URL decodes back to exactly the original `agent_name` value.